The view fields on the main screen binding do not match the view ids in the layouts. The free tab radio button is exposed as `optionalTab`, and the other binding classes have generic names as well. Callers and the layout ids should use the same names, so that code referring to `rbFree` finds the right view and the names are easy to follow.

At present `MainBinding` declares a public `optionalTab` RadioButton, and its constructor takes it in third position, between `rbAnswer` and `rbMine`. `MainBindingImpl` clears the tag on that view and sets its visibility from the model's state: VISIBLE when state is 0, GONE otherwise. A null model leaves state at 0, so the tab shows. The sibling fields (`rbAnswer`, `rbMine`, `rbTask`) already follow the `rb*` id style. `optionalTab` is the odd one out, which is why anything that looks for `rbFree` does not compile.

I'll rename the field and the constructor parameter to `rbFree` and keep them in the same position, so the argument order stays the same. The field only gets a new name. The same kind of mismatch exists in `MainBindingImpl` (its local `Model_*` names), `WithDrawApplyDialogBinding` and `FragmentAnswerBinding`, so those change along with this one. Every caller of `optionalTab` needs a look and an update. A test should check that `rbFree` is VISIBLE when state is 0 and GONE for any other state.